In `calculateProperties`, the local variable `directionY` holds the height value of the run currently being counted while tallying the height distribution. It is not a direction, and the name misleads anyone reading or changing this code. The variable should be renamed for clarity, with no change in behaviour.

In `calculateProperties`, `directionY` starts as the first element of the sorted `checked` list. That element is the lowest point in the coordinates. The loop then counts how many consecutive entries equal it. When the value changes, the loop pushes the count into `heightDistribution` and moves `directionY` to the new value. So the variable is the height of the current run of equal values, and "direction" describes nothing it does. I considered `lowestHeight` because of the comment on the first assignment, but that is only true before the first change of value. `runHeight` describes it through the whole loop.

This is a pure rename of a method-local variable. It is declared in this method and only the declaration, the initial assignment, the comparison and the reassignment refer to it, so nothing outside this method needs to change. The empty-list path, which catches the out-of-bounds error and returns, stays as it is. A test should pin down that the distribution is unchanged. Per the existing comment, sorted heights [0,0,1] should still yield counts [2,1], which become roughly 66.7 and 33.3 percent after the later loop. The test should also confirm that an empty construction zone still returns early.